Fragments across feature modules import `popBackStackIfAdded`, `ComponentProvider`, and similar helpers from many scattered or legacy packages (`navigation`, `fragments`, `extensions`, `injection.config`, `components`, and others). We want every caller to point at one canonical location for each helper. That keeps builds consistent and makes the old duplicates removable.

In this loans fragment, `popBackStackIfAdded` currently comes from `navigation` and `ComponentProvider` comes from `injection.config`. `BraraTecContent` is imported from a bare `braratec` package. Other fragments pull the same helpers from `fragments`, `extensions`, `fragmentext`, `common`, `components`, or `injection`. So there is no single source of truth, and consolidating the helpers means every importer has to follow. I am repointing this file to `app.common.view.popBackStackIfAdded` and `component.ComponentProvider`, matching what the sibling files adopt. I am also moving `BraraTecContent` to `com.calnono.one.loans.ui.feature.home.compose`, which is probably where that composable now lives.

This is an import-only change. Call sites should stay untouched, as long as the relocated functions keep the same signatures and receiver types; that still needs a check. I also need to confirm that nothing else in this file resolves through the old packages. Compilation of every touched module is the real test here, and a quick smoke run of the back-navigation path would confirm that behaviour stays the same.